Every time a user adds a book to their shelf from the book search screen, the app builds a brand-new network request queue and never shuts it down. Over a session this piles up idle worker threads and wastes memory. The screen should reuse a single queue for its requests and release it when the screen is closed.

Right now the add-to-shelf path calls Volley.newRequestQueue(getApplicationContext()) into a local RequestQueue each time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every tap leaves a queue running. I'll hold the queue in an mQueue field instead, create it lazily only when it is still null, and in onDestroy stop it and null it out before calling super.onDestroy(). Creating it lazily rather than in onCreate means a visit that never adds a book never starts any threads. I'm keeping the application context so the queue doesn't hold the activity.

An add request still in flight when the screen is destroyed will be dropped once the queue stops. That seems acceptable, since its response listener targets this activity anyway. The keyword search path probably builds its own queue too and still needs a look to see whether it should share the field. A test should check that repeated adds reuse one queue and that after onDestroy the field is null.